The hot-news screen keeps its three pager pages in fields with numbered names (page10, page11, page12), and the page-change listener uses meaningless parameter names (paramInt, paramFloat, paramInt1, paramInt2). Nothing tells a reader that these are the daily, weekly and monthly feeds, or what the listener arguments mean. That makes the page-selection logic and its pending-refresh checks hard to follow. The fields and parameters should have descriptive names, with behaviour left exactly as it is. The same clean-up is wanted in the related comment activity and body views so the naming is consistent across them.

Today HotActivity holds a ViewPager and three HotBodyView fields named page10, page11 and page12. Only page10 is ever assigned in this file: it is built with the news feed URL and layout id 55 and inserted at index 0 of the list that feeds MyPagerAdapter. The page-selection code refers to page11 and page12 when the pending-load flags for keys 56 and 57 equal 2. It calls changeHeaderViewByState(2) and onRefresh(), then sets the flag to 1. The StatService events it fires are labelled "week_id" and "month_id", so these pages are clearly the weekly and monthly ones, and the first page is the daily one. The numbered names hide all of this.

I am going to rename the fields to dayPage, weekPage and monthPage, using the event labels as the source of truth. Renaming is enough. Wrapping the pages in a map keyed by the layout ids 55, 56 and 57 would change structure and risk behaviour for no gain. In MyOnPageChangeListener I am giving onPageScrollStateChanged and onPageScrolled the standard names from the ViewPager contract: state, position, positionOffset and positionOffsetPixels. Those bodies are empty, so nothing else depends on the names.

One edge case needs care. The field comment says page11 and page12 are never assigned in this file, and that statistik relies on catching NullPointerException for pages 1 and 2. I am keeping that behaviour untouched, because this is a pure rename. I am only updating the comment so it uses the new names. Any real fix for those unassigned pages is separate work. I also need to check that no other class reads these fields, though they are private, so probably nothing does.

The same clean-up goes into CommActivity (page13 and page14 become weekPage and monthPage, and its listener parameters get the standard names). It also goes into CommBodyView and HotBodyView, where the counter field i becomes loadCount, plus minor cast and paren tidying. No test should notice any difference. Compiling and swiping through the three tabs should show the same refresh-on-first-visit behaviour and the same statistics events as before.